Tapping a contact in the contact picker should give that person the chosen song as their own ringtone. Right now the picker's adapter no longer matches the picking screen's contact list and song location, so this assignment is broken and contacts keep their old ringtone.

When a row is tapped, the click handler takes the adapter position, looks up the KeyValue at that index in the choosing activity's list, and appends its value to ContactsContract.Contacts.CONTENT_URI as the contact id. It then writes the activity's song URI into custom_ringtone and shows a success toast with the contact's name. It still reads contactList and ringtoneUri, but the activity probably now keeps its list as contacts, likely filled through ContactUtils.getContacts with the name as key and id as value, and the song as fileUri. I need to check both fields on the activity.

The smallest fix is to point the handler at those fields rather than keep old copies alive on the activity. Two copies could drift apart, and the index lookup depends on the adapter and activity sharing one list in the same order, as the comment says. The update call, the toast, and the success_contact_ringtone text stay as they are. A test should tap a row and check that the contact at that position gets custom_ringtone set to the string form of fileUri, and that the toast names that contact.